Several identifiers in the codebase are misspelled. The public method on SVGReader that computes the two possible circle centers from two points and a radius is spelled "tow" instead of "two". A local variable in that method says "verticle". In Common, the permission request-code constant is spelled "PREMISSION". These typos make the code harder to search and read, and they spread into callers and tests that must repeat the wrong spelling. Every name should be spelled correctly, with call sites and tests updated to match, and no change in behaviour.

SVGReader exposes towPRGetCircleCenter(PointF p1, PointF p2, float r), which returns two candidate centers. It has a branch for nearly horizontal pairs. Its general branch builds the slope of the perpendicular bisector as -1 / k in a local named k_verticle. That local feeds the quadratic's a, b and c terms and the two y results. In Common, RESULT_GET_PREMISSION is a request code with value 8. AndroidJs.toScan passes it to XSystem.getPermission when it asks for the camera.

This is a pure rename. I rename the method to twoPRGetCircleCenter, the local to k_vertical, and the constant to RESULT_GET_PERMISSION. Every use of the local changes the same way, and the arithmetic stays untouched, including the NaN case when r is shorter than half the distance between the points. The constant keeps its value, so permission result handling keeps matching. I considered keeping the old method and constant as deprecated aliases. But the method is public with a test caller, and the constant is only used internally, so renaming directly is cleaner. Aliases would keep the misspelling in the API.

Callers must change along with the renames. UITest.circleCentersFollowTheRadius calls the method twice, and AndroidJs.toScan uses the constant. Any other references, such as other classes or an onActivityResult switch on the permission code, probably exist and need a project-wide search. The existing test already pins the behaviour for the horizontal pair (0,0)-(6,0) and the vertical pair (0,0)-(0,6) with radius 5, expecting centers (3,±4) and (±4,3). It should pass unchanged under the new name. That confirms the rename did not disturb the math.